Restoring parcelables from saved state goes through our own BundleUtils.getParcelableCompat helper in many screens. We want these call sites to use the standard AndroidX type-safe way of reading parcelables from a Bundle. That means less in-house compatibility code to maintain, and restore behaves the same on every API level.

In ReportsDepartmentListActivity, onCreate restores filterOption from savedInstanceState under the "filter" key by calling BundleUtils.getParcelableCompat with the class FilterDialogOption::class.java. A first launch takes the default sorted option instead. The helper does the same job as AndroidX's BundleCompat.getParcelable, which takes the same bundle, key and class arguments. So I can swap the import and the call directly, and the null check and the key stay as they are. I am not patching the helper to forward internally, because that would keep it as a second way to do the same thing.

The same swap goes into the other screens that restore an entity or a filter: the analysis fragment, FilterDialog, the order item list, RequestListActivity and PaymentDetailActivity. Each key ("filter", "entity", "payment", "payment_v4") has to stay matched to what onSaveInstanceState writes. Once nothing references BundleUtils, it can probably be deleted. A test should recreate the activity and confirm that filterOption comes back with the same value.